The relationship setters in the location DAO, setPropertyAddresses and setGroups, name their parameter newPropertyAddresses and newGroups. Each then copies it into a local with the plain name, and that local does nothing. We want the parameter to carry the plain name directly, matching the interface, so the setters read cleanly and match the same cleanup in the sibling DAOs. Behaviour must not change.

Today, setPropertyAddresses takes newPropertyAddresses and assigns it to a local named propertyAddresses. From there the method uses only that local: it compares it by identity against getPropertyAddresses(), clears the held set when they differ, and sets each element's back-reference. setGroups does the same with newGroups and groups. The extra variable is pure noise, and it makes the parameter name differ from what the method body and comments refer to. I'll rename the parameters to propertyAddresses and groups and delete the alias lines. Because the locals already use those names, the rest of each body, including the `current != ...` guard and the loops, compiles unchanged. I keep the whole body rather than rewriting it to use the new-prefixed names throughout, which is how IPSubnetDAO is being handled. That choice touches fewer lines here and matches what the other DAOs are doing.

The rename does not touch callers, since Java binds by position. A shadowing conflict is impossible because the locals disappear. A test should pin down that passing the held set is a no-op, that a different set clears the current one and reattaches each element via setPropertyLocation(this), and that null only clears.